The exam screens pass their display mode to one another as bare integers and literal bundle keys. The result screen reads its mode with a default of 0, checks `type == 0` to decide whether to play the scoring animation, and tells the detail screen to open in "analysis" mode by passing 1 under the key "showType". Nothing shows what 0 or 1 means, so a sender and receiver can drift apart without anyone noticing. I want every screen to use shared, named values for these modes and keys, with exactly the same runtime behaviour as today.

Right now the result activity reads `bundle.getInt(SHOW_TYPE, 0)`. It runs `startToAwardPoint()` only when the type is 0 and shows the result directly otherwise. It configures its `TopicNumFragment` with `setType(0)`. When the user taps explain, or picks a question number, it calls `toShowExaminationDetailActivity(1, 0)` or `toShowExaminationDetailActivity(1, index)` respectively, and that method puts the type under the literal "showType". Each of those numbers means something specific to the receiving class, but the meaning lives only in the receiver's code. The same pattern repeats in the hand-in, real-exam, more-exam and detail screens.

I'll have each receiving class own its constants and make senders refer to them. In this file the default and the comparison become `ANSWER_TYPE`. The fragment type becomes `TopicNumFragment.RESULT_TYPE`. The detail launch uses `ShowExaminationDetailActivity.ANALYSE_TYPE` and `ShowExaminationDetailActivity.SHOW_TYPE` as the key. I prefer this to keeping a private copy of the numbers in the sender, because then only one class defines what a value means. It also means the hand-in screen can pass `MockExaminationResultActivity.ANSWER_TYPE` and the detail screen can pass `MockExaminationResultActivity.ANSWER_RESULT` back to this activity.

The whole point is no change in behaviour, so the constant values must match the literals they replace. `ANSWER_TYPE` has to be 0, so that the missing-extra default still triggers the scoring animation. `ANSWER_RESULT` should probably be 1, as that is what the detail screen sent before. `TopicNumFragment.RESULT_TYPE` must be 0 and `DEFAULT_TYPE` must be 1. `ShowExaminationDetailActivity.ANALYSE_TYPE` must be 1. Most importantly, `ShowExaminationDetailActivity.SHOW_TYPE` must equal the string "showType", or the detail screen would silently fall back to its own default. I still need to check those definitions in each class. Other callers, such as the count-down timer direction and the answer-sheet popup modes, get the same treatment in their own files.

A test should pin down three things. Arriving without a type, or with `ANSWER_TYPE`, runs the scoring animation, while `ANSWER_RESULT` shows the result directly. The fragment is created in result mode. The explain paths launch the detail activity with the analysis type under the key it actually reads, along with the chosen last-answer index.